The message fetch error callback does more than log. Before writing its log line it makes an unexplained call into an unrelated media library and to an appcompat resource class, and it keeps a throwaway reference to the result. These dependencies are unneeded. The callback should only log the failure and switch the activity to its error state.

In MessageFetchErrorCallback.onError, the code first assigns `Rating.b()` to a local typed as appcompat's `R.string`. It then builds the tag and text from `MessageActivity.TAG`, the status code and the message, calls `logger.getClass()`, and logs with `Log.e`. The `logger` value is never used except for that `getClass()` call. `Rating` and `R.string` are unrelated to error handling, and it is unclear why they are there. I am dropping the local, the `getClass()` call and both imports. The tag, the text and the `Log.e` call stay as they are, and so does the switch to the error state.

The same stray `Rating.b()` appears across many logging sites. These include the registration and received-message callbacks, the Kotlin handlers, DeviceRegistrar, and probably others. I am removing it everywhere so that no file still needs the media3 import. DeviceRegistrar still calls `R.string.b()`, and I am leaving that alone for now. A test should force a 404 with message "Not Found" and assert that the log text is exactly "Failed to fetch Message for MessageActivity: 404 Not Found" and that the activity ends up in its error state.